Recipe search suggestions currently bring back every matching history row, repeats included and with no cap. The autocomplete should show only distinct previously searched terms that start with what the user has typed, newest first, and at most 10 of them.

Right now findBySearchTerm runs SELECT * with a prefix LIKE, ordered by id descending. The Callable behind the flow then builds a full RecipeSearchHistory entity for each row, looking up the "id" and "searchTerm" columns by name. When a user searches the same term several times, it shows up several times, and the list grows without limit. The UI probably only needs the text anyway. So I am changing the query to SELECT DISTINCT searchTerm with a bound LIMIT of 10, and the result becomes Flow<List<String>>. The Callable's type parameter moves to List<String>, and call() reads column 0 directly, since searchTerm is now the only column selected.

An ORDER BY on id alongside DISTINCT on searchTerm is a little loose. Which id decides a duplicate's position probably needs checking. Any callers that mapped entities to strings will need updating. A test should insert repeated and non-matching terms and check three things: each matching term appears exactly once, the newest comes first, and more than 10 matches are cut to 10.